When the "use default sync predicate" bit (8) is set in the mask, RemoveCommand's synthetic constructor points at a default predicate that the class doesn't provide. This breaks the build and leaves the default undefined. Removals like UndoCommand's should by default schedule map-service deletes only for objects whose user priority is 0, and that rule should be defined with RemoveCommand and easy to read.

Today the mask constructor substitutes RemoveCommand$1.INSTANCE for syncPredicate whenever bit 8 is set. Nothing in this class defines that, so the reference dangles. The comment already states the intended behaviour: syncing only objects with user priority 0. So the fix is to give the default a real, named home. I'll add a static nested class, DefaultSyncPredicate, with a shared INSTANCE. It keeps the existing shape (extends Lambda, implements Function1, super(1)), so callers that invoke it as a plain Function1 keep working. The untyped invoke casts to MapObject and delegates to a typed invoke, which null-checks the argument and returns whether MapobjectsKt.getUserPriority equals 0. That needs the utils import. I'm choosing a named class over an inline lambda because the constructor picks it by identity through the mask, and a stable singleton reads better there.

Edge cases: passing a non-MapObject to the untyped invoke throws a ClassCastException, and passing null fails the null check. Both look acceptable for an internal predicate. Other places that may refer to RemoveCommand$1 still need a look. A test should confirm two things. First, mask 8 selects the default even when an explicit syncPredicate is given. Second, the default returns true only for priority 0 and false for other priorities. It would also be worth checking that mask 12 clears the selector and uses this predicate.